Camera capture and crop results for the avatar flow are currently delivered through an internal result-relay fragment instead of reaching the host activity. Integrators such as a Cocos2dx game activity want these results to arrive in their own onActivityResult, so they can route them to the avatar module alongside share results.

Right now CaptureHelper launches the camera intent through MediaResultFragment.start(activity, intent, 34), on both the Q-and-above path and the pre-Q path that runs once permission is granted. CropHelper likewise starts UCrop against MediaResultFragment.of(activity). That fragment intercepts the result, so a host activity's onActivityResult never sees request code 34 or the crop result. The pre-Q branch also depends on a FragmentActivity cast for the permission request, which probably makes the fragment route less useful for hosts like Cocos2dxActivity.

I'll call activity.startActivityForResult(intent, 34) directly in both branches and use UCrop's plain start(activity). Then the host has to forward results itself: AppActivity.onActivityResult gets a call to IxriZaAvatar.onAvatarResult(this, requestCode, resultCode, data). The remaining MediaResultFragment usage still needs a look. A test should confirm that request code 34 and the crop result reach the activity and that mCameraUri is still set as the URI source before launch.